The dating competition detail screen still calls the shared user-info and utility helpers by an older, screen-specific set of names. Sibling screens such as the normal dating detail, my-dating detail and the dating list each use their own variants for the same jobs: reading stored user fields, debouncing taps, checking whether an action is blocked, trimming nicknames, parsing a dating and preparing share content. The helpers are being unified under one name per job. This screen needs to call that single set so it builds against the shared utilities and behaves exactly as it does today.

Right now this activity reads the logged-in user's uid, sex, picture URL and nickname through PrefsDataProvider.getDecryptedUserInfo. It guards taps with AppUtils.isFastClick and AppUtils.isLoginBlocked, and shortens the top-user nicknames with AppUtils.formatNickname(note, 1). It parses the dating reply with AppUtils.parseDating, checks for QQ with AppUtils.isQqInstalled, and fills the share payloads through the prepareSmsShare, prepareQqShare, prepareWeixinShare and prepareWeixinCircleShare calls. None of that logic is wrong. The problem is the names. Other screens use different ones for the same helpers: getUserValue, isActionRestricted, isBlocked, and shareSms/shareQq. The shared utilities are settling on getUserInfoValue, isFastDoubleClick, isActionBlocked, truncateText, parseDatingDetail, isQQInstalled and the setSmsShareContent/setQQShareContent/setWeixinShareContent/setWeixinCircleShareContent family, and every caller has to follow.

So this is a call-site rename, one-for-one, keeping every argument as it is. I could leave the old names in place as thin wrappers that forward to the new ones, but that keeps the inconsistency alive, and the point is one name per helper across all dating screens. Editing the callers directly is the cleaner choice. It also matches what is happening in the normal dating detail, my-dating detail and dating fragment code in the same change.

The behavior I care about depends on the new helpers returning what the old ones did, and I still need to check their implementations. myUid and mySex must come back as the same decrypted strings. onCreate closes the screen when the dating id or uid is empty. myUid.equals(dating.getUid()) decides whether the avatar opens my own details. The join buttons compare "" + dating.getSex() against mySex as text to refuse same-sex datings. truncateText must honour the same length argument of 1 that formatNickname got. parseDatingDetail must still return null when it cannot build a dating, because the content view only becomes visible and the loading text only hides on a non-null result. An exception must still leave the loading text up.

The guard semantics stay the same. The single isFastDoubleClick check at the top of onClick still covers every routed button. The share icon and both join buttons still return early when isActionBlocked holds. The inner click listener still checks debounce first and blocked state second. For the SMS share, the explicit (UMImage) null cast stays so the call resolves to the right setSmsShareContent overload. The share codes "sm", "tx_qq", "wx_friend" and "wx_quan" still map to SMS, QQ, WEIXIN and WEIXIN_CIRCLE, and an unknown code still does nothing.

Other callers across the project have to move in step. Any remaining reference to the retired names will stop compiling once the aliases go, so I will search the whole codebase rather than trust the files I have already touched. The comments here describe behavior, not method names, so they can stay.

A test should pin down four things. First, the uid and sex read at startup match the stored values, and an empty uid still closes the screen. Second, a same-sex or missing dating still shows the "您不能参加她发布的约会哦" toast on la_btn_join. Third, a rapid second tap is ignored. Fourth, a null parse result keeps the loading text visible. I would also check that each share code reaches the matching SHARE_MEDIA, and that nicknames truncate the same way they did before.